The request chain in NewBooksFragment that posts to the class endpoint is wrapped in a nested cast to PostFormBuilder. The parentheses make it hard to read and to edit. It should become a plain fluent chain that sends the same request and gets the same callback, matching the cleanup of similar calls elsewhere.

Right now the request is built as OkHttpUtils.post().url(...).tag(this). The whole thing is then wrapped in parentheses and cast to PostFormBuilder before .params(params), .build() and .execute(...) are called. The cast is there so that params can be reached, as if tag returned a base builder type. It also forces the PostFormBuilder import. The same pattern appears in QuanListFragment, where the cast sits around url(...) before params. There is also an unchecked raw List with casts in BookListFragment. So this looks like a wider sweep to remove redundant casts.

The zhy okhttp builders probably return the concrete builder type through generics, so post() hands back something whose url and tag already return PostFormBuilder. That would make the cast redundant. I am dropping it and chaining .params straight after .tag(this), and removing the now-unused import. The URL, tag, params and EntityCallback stay the same. This has to compile, which confirms the return types. Nothing changes at runtime, so a test only needs to confirm that the class request still goes out with the same params and tag.